When the delivery-method user exit returns an override that lists only some items, the related-items check in the call-center client goes wrong for a related item the override does not mention. Such an item should keep its own answer: if its primary information says shipping (or delivery) is not allowed, it should still come out as not allowed. It should not be treated as overridden, and the check should not fail. This matters because agents see the related-item availability on the quote lines page and rely on it.

Today, in YCDInvCheckRelatedItemUtils, when an overridden delivery method is present and the item did not allow shipping before the user exit, the code looks up the item's entry with getOverriddenItemElement. It then passes the result straight to isMethodOveridden to get "IsShippingAllowed". The delivery path does the same with "IsDeliveryAllowed". If the override has no line for this item, the lookup probably yields nothing. isMethodOveridden is then asked about an element that is not there, and it probably either fails or returns an answer that has nothing to do with this item. Either way, the item's own "not allowed" flag stops being the deciding factor.

I want the override to count only when it actually names the item. So I guard both call sites with YRCPlatformUI.isVoid on the looked-up element, and I change isShipmentAllowed or isDeliveryAllowed only when an element was found. Otherwise the flag keeps the value it had before, and the later check on the before-exit value together with that flag decides the result. I could make isMethodOveridden tolerate a missing element instead, but it may have other callers whose behaviour I still need to check. Fixing it at the two call sites keeps the change local and makes the "item not listed" case explicit. The shipping and delivery blocks are copies of each other, so both need the guard.

The test should build a related item RI-I1 with IsShippingAllowed='N' and a promise that has an option with a ship date. The override should list only RI-I2. getShipDate should then return "notAllowed". A matching delivery case would be worth adding once I confirm which method goes through the second block.